In `initValuesFromExtras`, the local variable holding the raw "fueConfig" JSON string is named `_fueConfig`. The leading underscore breaks the project's naming conventions and makes it easy to confuse with the parsed `mFueConfig` field. It should get a clear, conventional name, and behaviour must stay exactly the same.

Right now the method reads the "fueConfig" string extra into a local called `_fueConfig`. If that string is empty it calls `finish()`. Otherwise it parses the string into `mFueConfig` through either `gson.fromJson` or `GsonInstrumentation.fromJson`, depending on the `instanceof Gson` check. The underscore-prefixed name reads like a field or a leftover, and it sits right beside `mFueConfig`, so a reader can't easily tell the raw JSON from the parsed object. I'm renaming it to `fueConfigJson`, which says what it holds: the serialized form.

This is a pure local rename. The variable is used in only three places, all inside this method: the `TextUtils.isEmpty` check and both arguments of the parsing ternary. I'm leaving the odd `!(gson instanceof Gson)` branch as it is, because changing it would alter behaviour and doesn't belong in a rename. No other file refers to a method-local variable, so nothing else needs to change. Existing tests for the empty-config `finish()` path and for successful parsing should pass unchanged.